The group chat screen misbehaves in several ways. Every time it comes back to the foreground, the loaded history is appended again, so messages show up twice. Time headers between older messages are wrong because the previous message's time is not compared correctly. When the screen closes, its content observers stay registered, and its timers and media player keep running. That leaks the activity and can crash when a queued playback update fires late. The send-button analytics event also should not be reported from the click handler. Resuming should show each message once, with correct time headers, and closing should clean up fully.

Five observer registration helpers, covering message clean, circle info change, circle deleted or member removed, my chat state and the other side's chat data, each hand an anonymous new observer to getContentResolver().registerContentObserver. Nothing keeps a reference to those observers, so onDestroy cannot unregister them. Each one holds the activity, so the resolver keeps the dead activity alive and keeps sending it change callbacks. I want a list field plus a small helper that adds an observer to the list and returns it. Wrapping each new observer in that helper changes as little as possible. In onDestroy I loop over the list, unregister each observer and clear it. I prefer this to five separate fields because the helpers stay one-liners and adding another observer later does not mean touching onDestroy.

onDestroy currently only clears msgHandler. The recording and playback code uses timer, timerTask, uiHandler and mediaPlayer. I cancel timer and timerTask, each behind a null check, because they are probably only created once recording or playback starts. A message with what 9, the level tick, may still be queued on uiHandler. It calls isPlaying on the player, so after release that would hit a released MediaPlayer. I remove what 9 messages before calling mediaPlayer.release(). I call release without a null check, which assumes mediaPlayer is always created in setup. I still need to confirm that.

The time header bug sits in the method that adds the other side's messages. On the history path it reads the "time" entry of the last list item and passes it to AppUtils.formatMessageTime together with the new row's time. But "time" holds temporaryTime, which is the formatted header for display and not the raw timestamp, so the comparison gets the wrong kind of value. I add a separate "stamp" key holding the raw time, in both this method and addMeMessage, and make the history comparison read "stamp". I fill it on both sides because the last list entry can be either mine or theirs. Keeping "time" unchanged means the adapter, which probably renders "time", needs no edits. The live path still compares against im_time_stamp, and this method still never writes that preference, so I update the comment to match.

The duplicate history comes from the resume path. After the title is refreshed, it calls loadChatHistory(10) and then selects the last row. It never empties messageList first, so each resume adds the same rows again. I clear messageList right before loading history. After that, setSelection and notifyDataSetChanged work on a fresh list. A side effect is that the history is reloaded on every resume. I need to check that loadChatHistory does not depend on the list keeping rows from earlier, such as paging offsets taken from messageList.size().

The chat_bottom_sendbutton branch fires MobclickAgent.onEvent "circleSendButton" right after sendMessage("TEXT"). The task is to stop reporting it from the click handler, so I drop that call. The photo button event stays as it is. It is probably reported somewhere else already, but I should search for the event name to make sure it is not lost entirely.

Tests should check that pausing and resuming twice leaves the list with the same number of entries. They should check that a history sequence with timestamps close together and far apart produces headers only where formatMessageTime says so. They should also check that after the activity is destroyed, a change notified on any of the five URIs reaches no observer, and that destroying during playback does not crash on a pending what 9 message.